The load tasks that fetch a single news or neican article name the identifier they carry inconsistently: userId, shareCode, category, cate, queryy, condition, code. This misleads readers about what value is expected, for example suggesting a user id or a category. Every task and its starter should name the value for what it is, the id of one item.

In NeicanLoadTask the constructor stores its id parameter in a field called userId. That field is passed as the first argument to service.getNeican, once with "2" when forceRefresh is true, which never happens since it stays false, and once with the application's user type. The name suggests a user identifier, yet the task loads one NewsItem keyed by that value. The user's id is read separately through UserPrefs.getUserId, and that result is discarded, which makes "userId" even more confusing. The sibling tasks have the same problem with their own names, such as shareCode, category, and the starter parameters condition, code and queryy.

I rename the field to itemId here. I do the same in HotNewsLoadTask, NewsLoadTask and the starters in NeicanTaskManager, HotNewsController and NewsQueryState, and bring the HotNewsLoadTask and NewsLoadTask class comments in line with the new names. This is a pure rename. Behaviour, call order and arguments stay as they are, and I leave the dead forceRefresh branch and the unused UserPrefs.getUserId call alone. A test only needs to confirm that the id given to startTask still reaches getNeican unchanged.